Test helpers for calling the stub server as a particular user are duplicated. The social tests have their own static helper, and the profile tests copy the same uid/token argument-building code. I want one shared way to make these calls from any test case so the copies do not drift apart.

Right now Social has a static as(user, method, params) that puts uid and token ahead of the caller's params, calls server.call, and returns getJSONObject("data"). ProfileCase.api builds the same array by hand but returns optJSONObject("data"). Both extend AppTestCase, so the natural home for the helper is AppTestCase itself, as a protected static as. Then Social's copy goes away and ProfileCase.api just delegates to as(user, method, params).

The one real difference is how a missing "data" is handled. getJSONObject throws, while optJSONObject returns null. I'll go with optJSONObject so the profile tests keep their current behaviour. Social callers that relied on an exception when data is absent will now get null. Those call sites probably still need a look, to make sure nothing silently passes on a null result.

While I'm in AppTestCase, I'm also adding a settle() helper. It waits until OkHttp's dispatcher has no running calls and the main looper is idle. That lets openProfile drop its wait on ShadowDialog.getLatestDialog().isShowing(), which is fragile. The existing social and profile tests should be rerun to confirm that both helpers behave as before.